The update-check callback code is hard to read. The field holding the update runnable is called `activity`, so every access reads `activity.activity`. The success parameters are named `msg`/`url` in one callback and `newVersion`/`notes` in the sibling. Rename them to say what they hold, with no change in behaviour.

Today UpdateCheckCallback stores a BaseActivityUpdateRunnable in a field named `activity`. That runnable has its own `activity` field, so onSuccess writes `activity.activity.getPackageManager()`. BaseActivityMessageRunnable reaches the dialog host through `holder.activity.activity`. The doubled name hides the fact that the first hop is the runnable that owns the callback. I am renaming the field and constructor argument to `owner`, which matches BaseFragmentUpdateCheckCallback. BaseActivityMessageRunnable then reads `holder.owner.activity`. That file has to change with this one or it will not compile, and I still need to check for any other reader of the old field.

The onSuccess parameters become `url, description` in both callbacks. The fragment callback's local `labelRes` becomes `appLabel`, and its comment changes to match. I am only renaming, and argument order stays the same. Order still matters, though. Whatever UpdateManager passes first has to be what the message runnable and showUpdateDialog treat as the url, so I should check that the new names fit the values actually passed. A test could stub UpdateManager and assert that the dialog gets the app label and the two strings in order.